The 7-Eleven package detail screen has two problems. It starts GPS updates before checking which branch it is in, and it never stops them, so location tracking keeps running after the user leaves the screen. It also uses the SIM's phone number exactly as the device reports it. Depending on the SIM, that can be "+66…", "66…" or "0…", while the app expects "66…", so the same subscriber can look different from one device to another. Location updates should stop when the screen closes, and the number should always end up in the 66… form.

When the location is set up, the code gets the LocationManager and immediately calls requestLocationUpdates on GPS_PROVIDER with locationListener. Only after that does it check the best provider and split into two branches. The else branch reads getLastKnownLocation and registers the same listener again. So the first registration happens even on the other path, which probably handles a missing permission or provider, where no update is wanted. Nothing ever calls removeUpdates, so after the activity finishes the listener keeps GPS running and probably keeps the activity alive as well. I'll move that registration into the else branch and add an onDestroy that calls removeUpdates(locationListener). Removing it there covers every path, because the listener is a field.

For the phone number, both places that read tMgr.getLine1Number() (the LOLLIPOP_MR1-and-below path and the permission-granted path) pass the raw value on. I'll normalize it right after reading, before the existing null check. First strip one leading "+", then turn one leading "0" into "66". That maps "+66…", "66…" and "0…" to "66…". A null value is left alone so the existing null handling still runs. An empty string passes through unchanged, since neither pattern matches. Other screens normalize the SIM number as well, but they may want a different final form, so I'll keep this screen on 66… and not share a helper with a different contract.

Tests should feed getLine1Number each of the three forms and check that the value used comes out as the same 66… string. Null should still take the existing fallback. Another test should destroy the activity and check that the LocationManager no longer holds locationListener. A last one should check that no GPS registration is made on the branch that doesn't read the last known location.